The custom collapsing toolbar layout imports ViewCompat and WindowInsetsCompat under unclear aliases, l0_2 and l1_2. That makes the inset-reading getter and the fits-system-windows checks in onMeasure hard to read and review, and the comment on the getter repeats the alias too. The other custom views in the app have the same problem. The wanted outcome is that this file refers to the androidx types by their real names, with behaviour unchanged, so that anyone maintaining the measurement logic can follow it at a glance.

Right now the file imports androidx.core.view.ViewCompat as l0_2 and WindowInsetsCompat as l1_2. The topSystemInset getter reads the parent's private field "y" by reflection. It checks whether the value is an l1_2 and falls back to null otherwise. Its comment says the same thing in alias terms. onMeasure calls l0_2.getFitsSystemWindows twice: once on the layout itself, then on each child, before it measures again with the inset taken off. The aliases add nothing. There is no name clash, so plain imports work.

The fix is to drop the aliases and use the real class names at every use site: the nullable local's type, the type check, both getFitsSystemWindows calls, and the comment that mentions the type. I could leave the aliases and add explanatory comments, but that would keep the indirection, and the floating view in the same change is getting the same cleanup for Fragment, LifecycleEventObserver and FastOutSlowInInterpolator. Doing it the same way everywhere is simpler.

Nothing about behaviour should move. The reflection on "y", the null fallback, the mode and inset checks, and the measurement pass again all stay as they are. I should confirm the file still compiles and that no other reference to l0_2 or l1_2 is left in it. A test, if any exists, would pin down that with fitsSystemWindows on and an unconstrained height, the measured height still comes out reduced by the top inset. The inline comment gives 300 - 24 = 276 as an example.